The utility class compares the SDK level against the bare number 17 when choosing how to measure the device screen, and a Javadoc comment names the fully qualified java.lang.Boolean type. Both read awkwardly. The task is a readability cleanup that leaves behavior unchanged.

In CommonUtils, the device-size helper checks Build.VERSION.SDK_INT >= 17. If that holds it calls display.getRealSize, which counts the system bars; otherwise it falls back to display.getSize. The literal 17 only makes sense if you already know it means Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the branch condition is the same and nothing changes at runtime.

I could just add a comment explaining the 17. The named constant is better because it is what lint and other readers expect. The Javadoc above the boolean getJsonValue overload says "java.lang.Boolean KEY VALUE". The qualified name is noise, so I'll shorten it to "Boolean". These are pure readability edits, and I want to keep them separate from any logic change. There is no new behavior for a test to pin down. An existing screen-size test, if there is one, should still pass unchanged.